After the screen rotates, the business-status tab loses the company it was opened for. The recreated tab then asks the server for its status list without an orgcode. It should request the same company's data before and after the turn.

JingyingstatusFragment keeps orgcode only in a field set by its one-argument constructor. On rotation the system rebuilds fragments through the no-argument constructor, so that field comes back null. requestJyzkData then puts a null orgcode next to userid when it calls /login/getOprStatusFunctionList. I could switch to a newInstance factory, but the constructor is already used as-is. The smallest fix is to have that constructor also store orgcode in an arguments Bundle. initData then reads it back when getArguments() is non-null, and arguments survive recreation. The comment on the request also needs to say orgcode is null only when the fragment was first built with the no-argument constructor.

In PlatTest I'll add a test using the existing orgcodesAfterTurning helper, and the test needs Arrays. It should check that the status-list request carries "PT02" both before and after the turn.